Once the app stops waiting for a pending ad-settings request, a late reply or error still gets handled. An error can reload the fallback settings or resend the fetch after the app has moved on. Stale requests should be ignored completely once they are dropped.

In this file, the error listener runs on any request error. It calls loadAdSettings on the MainActivity and then logs the error. Nothing ties the callback to the request it belongs to. If the app has already given up on that fetch, a late error still pulls in the fallback settings. The fetch error listener next to it is worse: it calls sendAppRequest again with no retry limit. To fix this, each listener records a generation number when it is created and compares it when it fires. The counter is a static int on AdConfigFetchListener, and cancelPending raises it. Any listener made before that call then returns early and does nothing.

I prefer a shared counter to holding onto the Volley request and cancelling it. The success listeners and both error listeners can all check the same value, and it needs no reference to the queue. Along the way I'm also moving these listeners from the short interface names to Response.ErrorListener and Response.Listener with their onErrorResponse and onResponse methods. A test should create a listener, call cancelPending, and then send an error or reply. It should then check that loadAdSettings does not run and that AdConfig and the adview rows stay unchanged. A second check should confirm that a listener created after the cancel still works normally.